The app's media and episode model types are referenced inconsistently. Listeners and callbacks import `MediaInfo` from several packages (`models`, `media`, `app.media`) and `ContentDetails` from several more (`episodes`, `episode`, `details`, `ad`, `content`). Every consumer should use one canonical media-info type and one `ContentDetails` so that the objects handed between dialogs, quality pickers and the player agree. Without that the build is fragile and casts can fail.

ActionClickListener currently imports `episodes.ContentDetails` and `models.MediaInfo`. In its quality-picker branch and in its `ControllerRef` branch it casts `this.item` to `MediaInfo`, then hands that object to an intent or to `AdConfigDefaults.play`. The related classes pass those same objects around, for example `QualityPickerCallback`, `EpisodeClickListener`, `RewardedVideoHandler` and `CommentClickListener`. They are moving to `models.MediaInfo2` and `app.model.episode.ContentDetails`. So if this listener keeps the old types, its casts probably no longer match what it receives, and the `play` call would likely stop compiling once the other side takes `MediaInfo2`.

The fix here is a straight retype. I swap both imports and change the two casts and local declarations to `MediaInfo2`. I don't add an adapter or keep both types, because that would preserve the split this work is meant to remove. The control flow stays exactly as it is. The position still indexes the quality list and can still throw `IndexOutOfBoundsException` when it is out of range. `getEpisodes().get(0)` is still assumed to exist. I won't touch those here.

Other files need the same import swap. Apart from that, `CommentClickListener` switches its API call from `sendComment` to `addSeriesComment`. `AdConfigDefaults.play` and the intent-building code need a check that they accept `MediaInfo2`. A test should open both branches with a `MediaInfo2` item and confirm that no `ClassCastException` occurs and that the same link is played.